The logger's warning path in LoggerImpl still uses the old name for the warnings-config check and the old byte encoder. The rest of the infrastructure package is moving to renamed APIs. LoggerImpl should match them so the package builds again and warning logging works as before.

Right now `log(logTemplate, warningsConfig)` runs its whole body only when `warningsConfig.isEnabled()` returns true. At the end it traces a formatted message that includes the bytes encoded by `ByteEncoder.encode`, tagged with `MessageTemplates.DEFAULT`. Neighbouring classes are being moved onto the current names. `SecureWindowHelper`, for example, now holds a `Logger3` obtained from `LoggerProvider.dispatch` and calls `error` and `isEnabled`. So this class has to switch too: the gate becomes `warningsConfig.initialize()` and the encoding becomes `HexEncoder.encode`. I would rather point at the real names than keep an alias for the old ones, because two names for one thing tend to drift apart.

One thing still needs a look. `log` can run many times, so I need to check whether `initialize()` does more than report a flag and whether calling it repeatedly is harmless. I also need to confirm that `HexEncoder.encode` gives the same text form, so the decoded format string still lines up. Other callers of the old encoder and of the old config method probably need the same update. A test should pin down two cases: a config that fails the check emits nothing, and one that passes traces exactly one message containing the encoded bytes under `MessageTemplates.DEFAULT`.